The message classes cast their numeric event identifiers to int, as in `super( (int) 536936602, true )`. The literal already fits in an int, so the cast only adds noise. The constructors should pass the identifier directly and behave exactly as before.

Both constructors of PasswordReset2RedirectDefaultR hand the event code 536936602 to the ApiTrackedEvent superclass with an explicit (int) cast. One is the no-argument constructor and the other takes a DataBuffer. The value is well under the int maximum, and a decimal literal with no suffix is already an int. So the cast changes nothing at compile time or at runtime. It is probably left over from a generation template and triggers "redundant cast" warnings. Dropping it leaves the call sites readable and the values identical.

I considered changing the superclass parameter type, but that is a larger change and not needed here. The only edge case is a literal above Integer.MAX_VALUE. There the literal needs an L suffix and the code would stop compiling without the cast, so I need to check each sibling class's literal when I remove the cast. The other message classes are probably being cleaned up the same way. A test should confirm that each event still reports the same numeric id after construction, both from the default constructor and from a buffer.